EditorObserver's live-data parameter is typed as androidx.lifecycle.o0_2, an unclear name that hides what it is. Related editor classes are moving to androidx.lifecycle.MutableLiveData. EditorObserver should declare the same type so callers can pass their MutableLiveData without mismatches or casts.

EditorObserver takes a live-data holder in its primary constructor and again in the secondary constructor, which only reorders the arguments. Both are typed androidx.lifecycle.o0_2<Any?>. That name says nothing about the type. Neighbouring code is switching its holders to MutableLiveData: EditorStateUpdater, ValueMerger, PlaylistUpdateAction and the view model's fields and helper. Once they switch, a MutableLiveData coming from those places would not match EditorObserver's parameter type. So I retype the field and the secondary constructor's parameter to MutableLiveData<Any?>. Nothing else in the class needs to change for this, and the argument order stays as it is.

I am not wrapping or aliasing the old type, because the rest of the editor is plainly settling on MutableLiveData. The part I still need to check is the class body. If it calls an old single-letter method such as l on liveData, that call should probably become setValue, the way ValueMerger and PlaylistUpdateAction are doing. I also need to check every construction site of EditorObserver. A test should check that invoking the observer still posts its value to the holder it was given, for each kind.